A thread with a reply prefixed "Re: Re:" is not listed and opened properly: some messages go missing from the inbox and search results, or do not open. After moving or deleting mail while viewing a folder, the drawer's folder counts stay stale. Every message should appear and open, and counts should match.

When merging messages into group headers, both the inbox list and the search results set the header's subject from a locally computed newSubject. mergedHeaders.contains(newHeader) then decides which group a message joins. newSubject probably strips only one "Re: ", so a "Re: Re:" reply gets a different key from the rest of its thread. That would leave a message on the wrong row, or missing. I plan to take the key from tmpMessage.getEmailAddress() instead, in both InboxList and MySearchResultsActivity so they agree. I still need to confirm what that field holds for replies. Patching the prefix stripping in each activity would leave two copies to drift apart.

Separately, onLoadFinished refreshes drawer counts only for loaders other than id 3. The folder view therefore never updates its counts after a move or delete. I'll call buildDrawerList() for that case. Tests should check that all three Kayak subjects are listed, each opens its own MessageActivity, and a search finds all three. They should also check that the drawer shows "Work (0)" and "Trash (1)".